Opening the photo preview from Java code, such as the photo grid or a Robolectric test, with a chosen starting entry is unreliable. The public `entryId` property and the `setEntryId` method compete for the same Java setter name. A Java caller should be able to call `setEntryId`, see the preview open on that entry, page through the grid's assets, and open the detail sheet from the info item.

`PreviewFragment` declares a public `var entryId` and also an explicit `fun setEntryId(id: String?)`. The method ignores null or empty ids and merges a fresh bundle into the arguments. The property's generated setter and that method share one JVM signature, which Kotlin reports as a platform declaration clash. `setMosaicCtx` probably has the same problem if a `mosaicCtx` property exists, and that still needs a look. I want Java callers to keep writing `preview.setEntryId(...)` and get both effects: the field is set for use right away, and the id is stored in the arguments for `onCreate`. So I move the method's JVM name to `putEntryId` and give the property a setter that assigns the field and then calls the method. Renaming the property would break more callers.

One edge case is recursion. If the method ever assigns `entryId` itself, the new setter loops forever, so I need to check its body. A null window is another, so the `initWindow` call runs only when the dialog has one. A test should drive the fragment the way the grid does. It sets the entry id, binds three assets and shows the fragment. Then it checks the pager count, checks that the toolbar title follows the current page, and checks that the info item opens the detail dialog.